Background task helpers are split across several near-identical base classes: AsyncTaskBase, BaseAsyncTask, BaseTask and others. Each has its own status enum and executor names, and callers even disagree on whether the enum is called Status or TaskStatus. The TV show poster adapter should run its page loads on the one shared task base that the rest of the app uses. Its one-load-at-a-time behaviour must stay the same.

In TvShowPosterAdapter2.layoutItems, a new page load starts only when every fetched show is laid out, nextPage is at most totalPages, and loadTask is either null or finished. Today that check casts loadTask to AsyncTaskBase and compares its status with AsyncTaskBase.TaskStatus.FINISHED. The task is then submitted to AsyncTaskBase.EXECUTOR. The other adapters and fragments are being moved onto BackgroundTask2, whose thread pool grows rather than queueing, so this file should point at the same class. Otherwise the status check depends on a separate hierarchy that is being retired.

I'll swap the import for app.adapter.BackgroundTask2 and change both the cast and the enum to BackgroundTask2.TaskStatus.FINISHED. I'll submit the task to BackgroundTask2.EXECUTOR, which is an alias for THREAD_POOL_EXECUTOR. I'll keep the cast rather than retyping the field. That only works if BackgroundTask really extends BackgroundTask2 and exposes status, so I still need to check that, or the cast fails at runtime. A test should confirm that a second layoutItems call does not start a load while the first is running, and does start one once the first has FINISHED.